The live view has several gesture problems. The thin guide lines around the 3D center icon sit off-center. Dragging the video picture (not the tracking block) stops the tracking block from following the target, and it never starts again. Tapping the block without moving it leaves it frozen too. A new pinch can also jump the zoom, because it begins from an old scale value instead of the current zoom. The lines should be centered, the block should resume after any block interaction, and each pinch should continue smoothly from the zoom shown now.

I see four separate defects in this view. When the 3D center lines are laid out, `halfWidth` is meant to be half of `lineWidth`, with a floor of 1 pixel. The current code returns `lineWidth` itself when `tempHalfWidth >= 1`. That moves `left` a full line width to the left of center, so the lines are offset. I will return `tempHalfWidth` in that case and leave the 1-pixel fallback as it is.

The tracking-block freeze is more serious. After `checkCanMoveTrackBlock(event)` runs, the code always cancels `userMoveTrackJob` and sets `userMoveTrack = true`, even when `canMoveTrackBlock` is false and the user is just dragging the picture. The comment says `userMoveTrack` is cleared only through `resetUserMoveTrack`. On the up path, that reset happens only when the gesture moved and `canMoveTrackBlock` is true. So a picture drag sets the flag, never clears it, and `changeTrackBlockView` stops animating. I will move the cancel and the flag assignment inside the `canMoveTrackBlock` branch. The flag is then set only when the block is really grabbed.

On release, a tap on the block with no movement goes to the `else` branch and never calls `resetUserMoveTrack`, which leaves the flag set. I will add the reset there as well. In both the moved and not-moved paths, I will also require `handleTrackBlock` together with `canMoveTrackBlock`. The block flag is probably computed only while track-block handling is on and could be left over from an earlier gesture, so this check stops a stale value from starting the reset timer. I still need to confirm where `canMoveTrackBlock` is cleared between gestures. The PTZ stop in the moved branch stays as it is, and it still comes after the block check.

For pinch zoom, `onScale` scales `mScaleFactor` by each detector step, and `downDecimal` is probably the reference for the gesture. Nothing resets either value when a pinch starts. If zoom has changed elsewhere since the last pinch, the new pinch starts from a stale base. Overriding `onScaleBegin` to set both from `currZoomVal` and return true ties each gesture to the zoom on screen now. Tests should check four things. A picture drag followed by release leaves tracking animation active. A tap on the block starts the resume timer. The center lines line up symmetrically on the icon. A second pinch after an external zoom change starts from `currZoomVal`.